The home banner feature flag gives back the portrait and landscape image URLs and the link, but no accessibility text. Screen readers therefore cannot describe the banner. The remote config should be able to supply a description, and it must stay hidden whenever the flag is disabled.

The flag class reads image_portrait, image_landscape and link through FeaturePropertyDelegate into private nullable fields. The public getters expose each one only through takeIf { isEnabled() }, so a disabled flag never leaks a URL or a link. The home header already reads currentState.contentDescription and passes it to HomeBanner as the portrait and landscape descriptions. The flag needs a matching source so the header state can be filled from config, and I still need to check where that state gets built.

I am adding one more delegated private property keyed "content_description". Its public getter uses the same isEnabled gate. I am not exposing it unconditionally, because that would break the rule the class documents for its other properties. A missing key simply yields null, and callers already treat that as no description. A test should check that a disabled flag returns null even when the property is set, that an enabled flag returns the configured string, and that an absent key gives null.